The cart item adapter still leans on the old `app.util.StringOutlines` string helpers, and it reads the pricing description through an opaque pair type whose fields are named only `a` and `b`. That makes the code hard to follow and ties it to a helper class the rest of the UI layer no longer uses. The adapter should use the shared view helpers in `app.ui.helpers` and treat the pricing description as a standard Kotlin pair. The marketing base URL, the `CartItemHolder` debug string and the payment-type label must all come out exactly as they do today.

Right now the adapter touches `StringOutlines` in three places. The constructor calls `appendAndGetInstance` to build the marketing base URL. It appends the environment host and "/securecontent/" to the builder, then reads `.country` off the returned configuration instance to get the language tag. `CartItemHolder.toString` starts its builder with `newBuilder` and finishes with `appendAndToString`, which appends `tosAcceptances` and the closing ")". Separately, the bind code stores `cartItem.pricingDescription()` in a `v0.f` and reads `.a` as the format string and `.b` as the argument map for `ViewUtils.formatWithArgs`. The comment above it exists only to explain what those one-letter fields mean.

I want this class on one helper surface. I'll switch the import to `app.ui.helpers.ViewHelpers` and call `appendAndGet`, `newBuilderWith` and `appendList` in place of the three old calls. I also want `pricingDescription` typed as `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The comment can then say "first value" and "second" and drop the field letters.

I could keep `StringOutlines` and only rename the pair access, but then the adapter would still import two helper classes for the same kind of string building. I won't inline the `StringBuilder` calls either. The shared helpers keep the string shapes consistent with other views. Everything else stays as it is: the `(String)` and `(Map)` casts, the `v0.t.c.i.d` null checks, and the trailing `/marketing/estore/` append. Since the adapter's own code stays this way, I still need to confirm that `pricingDescription()` actually returns `kotlin.Pair`. If it still declares the other pair type, the assignment won't compile. I also need to confirm that `appendAndGet` appends both strings and returns the configuration instance, so `.country` still resolves. And `appendList` has to append the list and suffix in the same order and return the finished string.

Tests should pin the output. The marketing base URL should be host, then "/securecontent/", then the locale's language tag, then "/marketing/estore/". The `CartItemHolder` string should start with "CartItemHolder(cartItem=" and end with the `tosAcceptances` value followed by ")". The payment-type label should show the formatted text for a pricing description with a non-empty argument map.